The employee screen no longer builds or behaves correctly against the reworked shared code. The base fragment's setup hook, the ID-card utility and the category models now use different names. As a result, the listener setup in this screen is never invoked. Filling in an 18-character ID number should still fill the birth date field, and the supplier category picker should still build its three-level tree. This screen needs to line up with the current names so it compiles and these features keep working. That matches the other fragments being updated the same way.

Right now the employee fragment wires up its click handlers and text watchers in an override called initListener. The watcher on the ID-card field calls IdCardUtils.getBirthday once the text reaches 18 characters and writes the result into birthEdit. Further down, the category tree is built from gysClsInfoBean.categories. Each entry is sorted by clsId length: 4 goes to level 1, 6 to level 2 and 8 to level 3. Each becomes a CategoryItem built from clsId, a display name with the id in brackets, pclsId and extraInfo. The nested loops then match children to parents through the CategoryItem fields clsName, clsId and pclsId, and wrap each item in NodeData or FileNodeData inside TreeNode2.

The shared pieces this code leans on have been renamed. The base fragment's hook is probably initData now, so an initListener override would either fail to compile as an @Override or quietly never be called. The ID utility exposes parseIdCardDate rather than getBirthday. The category bean carries parentClsId and subClsName in place of pclsId and extraInfo. CategoryItem exposes id, name and parentId. The other fragments show the same pattern in their tree building: VipChargeFragment moves from clsName/clsId/parentClsId to name/id/parentId. So this is a rename sweep, not a change of behaviour.

I'll follow the new names directly rather than adding adapter getters or keeping the old method as a forwarding shim. Keeping both names on the models would leave two ways to read the same data, and the sibling fragments are already moving to the new names. Renaming the override to initData keeps the body intact, so the listener registration happens in whichever hook the base class now calls. I need to check that this fragment doesn't already define its own initData. If it does, the two bodies have to be merged, not duplicated. I also want to confirm from the base class that initData runs after the views are bound. Otherwise the editClassText and ID field references would be null when the listeners are attached.

The tree logic itself stays as it is. The length checks of 4, 6 and 8, the display string with the id in brackets, and the parent-equality matching are all unchanged. Only the field names they read are different. One subtlety is the parent comparison. The level-1 id is compared with the level-2 parentId, and the level-2 id with the level-3 parentId. Both now read from CategoryItem, which I build from the bean's parentClsId, so the mapping has to go into the right constructor slot. I should confirm the CategoryItem constructor's argument order: id, name, parentId, then the fourth value. subClsName should land where extraInfo used to. It probably has the same meaning, but that's worth checking in the bean.

On the ID path, I want parseIdCardDate to return the same kind of display string that getBirthday did, so the birth field's format doesn't shift. Its handling of invalid dates, such as an 18-character string with a bad month, still needs a look. The watcher only checks length, not content.

A test should pin three things down. First, the hook the base class actually calls attaches the listeners, so a click on editClassText reacts. Second, entering an 18-character ID fills birthEdit with the parsed date, while 17 characters leave it alone. Third, a small category list with 4-, 6- and 8-character ids produces a tree where each level-3 node sits under the level-2 node whose id matches its parent id. Orphans whose parent id matches nothing should not appear.